The cursor-to-Data mapping methods in DataDB each build a Data object into a local variable only to return it on the next line. That redundant temporary adds noise and draws static-analysis warnings. The methods should return the constructed object directly, with behaviour unchanged.

DataDB has three static mapping methods, including oneFromCursor, that read id, categoryId, title and an integer bookmark flag from a Cursor. Each turns the flag into a boolean, which is true only when the value equals 1. Each then assigns a new Data to a local named data and immediately returns it. The local does no work: it is never read again or changed, so it is only clutter, of the kind linters report as a variable that could be inlined.

My plan is to return new Data(id, categoryId, title, isbookmarked) directly in all three places, keeping the same arguments in the same order. I could also fold the if into an expression like isBookmarked == 1, but I am keeping this a pure inlining so the flag conversion stays exactly as it is. No other files get similar cleanup. Nothing here needs a new test. Existing tests that map cursors with the flag at 1 and at other values should still pass unchanged.